Several view models use numbered throwaway names that don't say what they hold. In the search filter view model, a private `title2` holds the title read from the launching intent. Readers have to trace it to learn its meaning. Give it a name that says it is the intent's title extra, with no change in behaviour.

Today `init` reads the "title" string extra from the activity's intent into `title2`. Later `setupAdapter` copies it into the observable `title` field. The name suggests a second title, when it is really the raw extra that feeds the bound field. Renaming it `titleExtra` makes that link clear. I'm choosing a rename over dropping the field and calling `title.set` inside `init`. That would move when the observable is set, and the rename keeps the order exactly as it is. The field is private, so only its two uses in this class change.

The same cleanup applies to the numbered locals in the other view models. `fragment1`, `dialog1` and `scrollPosition1` become names that describe their role. The comment about `selectedItems` possibly being null is unrelated, and I leave it alone. No test should be needed beyond compiling and checking that the filter screen still shows the title it was passed.